The voice broadcast test only checks that today's play button starts and then pauses its broadcast. Tapping it a third time should resume playback, and nothing covers that. A regression there would leave users unable to resume a paused forecast without anyone noticing.

The current test opens VoiceBroadcastActivity through its LAUNCHER for a city. It taps llBtnTodayAndTomorrowPlay to start playback, then taps it again. After the main looper idles it asserts that the PlayState reports isPaused and that tvTodayAndTomorrowPlay is GONE. The third tap, resume, is never exercised, so a click handler that only toggles play→pause once, or one that restarts the broadcast instead of resuming, would still pass.

I'll extend the same test rather than write a new one, since the setup is costly and resume only makes sense right after a pause. I'll rename it to say it plays, pauses and resumes. Before the third tap I sleep briefly, 350 ms. I'm probably guarding against a debounce on repeated clicks, which is worth confirming in the click handling. Then I idle the looper and assert state.isPlaying() with a "resumed" message so a failure reads clearly.